The phone sign-up asks the registry for AccountActions when a new number needs the age gate, but no implementation is registered. The gate therefore never opens. It should open the birthday age gate, which refuses anyone under 13 and passes the chosen birthday to the caller.

ServiceRegistry resolves a service in two steps. It maps a class to a count of implementations, then builds the instance for a given index in a `when` over class and index. AccountActions appears in neither place, so getFirst(AccountActions::class.java) cannot return the age gate. The sign-up flow that answers 1011 by calling AccountActions.login has nothing to reach. The only implementation I mean to wire is BuzzAgeGateService, so the count is 1 and index 0 constructs it. Every other index returns null, which matches the neighbouring entries. A comment next to the count records what index 0 is, as the entries around it do.

BirthdayGateDialog also needs a look. It uses rewardLoginState.value and rewardLoginConfig.value and non-null findViewById results, and those have to compile against the current APIs. BirthdayPickerDialog.ageLimit becomes settable, and ConfirmDialog gains setSureText.

A Robolectric test should resolve AccountActions through the registry and call login itself. It should check four things: a birthday less than 13 years back is refused with a prompt, confirming that prompt clears the field, the picker's default 2000-01-01 reaches the success callback, and the close button calls cancel.